The welcome screen no longer builds against the rest of the app. The shared request library, the logging and channel utilities, the image loader, and several app classes it uses have been renamed or moved to new packages. The startup screen still points at the old locations, and some of those old names are unclear. I want it moved onto the current names so the project compiles again. The startup flow must behave exactly as before: fetching the start ad, loading its image, reporting the channel, checking for updates, and auto-login. No user-visible change is wanted.

WelcomeActivity does a lot at startup. In `initData` it creates a countdown, an ad store, a user session and an update checker. It configures the umeng calls, requests the start ad, logs the channel, and starts push. The ad request builds a `JsonRequest` with method 1, the URL, `AdResponse.class` and the same listener twice, then executes `request.build(headers)`. `loadAdImage` calls the image loader through `d_2.a().a(...)`, whose meaning is unclear from the name alone. None of that logic is wrong. The trouble is that most of those references now point at classes that have been renamed or moved.

The other files changing alongside this one show where things went. The request class is now `HttpRequest` in `com.callevik.lee.androidcommon.request`. `Logger` lives under `com.sollavex.kkmy.log`. The image loader is the universal image loader's `ImageLoader`, reached through `getInstance()`, with `loadImage(url, listener)` standing where `d_2.a().a(url, listener)` stood. On the app side, the ad store becomes `UserInfoPrefs`, the update checker becomes `AppUpdater`, and the channel utility becomes `ChannelHelper` in the log package. So this is a renaming pass. I keep the field names `adManager` and `updateChecker` and every call site as they are, so the class body barely moves.

I could add compatibility aliases under the old package names so this file needn't change. The sibling files are already switching to the new names directly, though, and keeping two spellings would leave unclear names like `d_2` alive. A direct rename is cleaner and matches what `ProcureFragment`, `MineFragment` and `HomeAdHelper` are doing. I leave the `com.umeng.a.f` and `com.umeng.a.a_2` calls untouched, since that SDK isn't part of this move. The log text "ChannelUtil.getChannel=" also stays exactly as it is. Only the class that produces the value changes, so the log output is unchanged.

A few things still need a look because they live elsewhere. `AdImageLoadListener` is passed to `loadImage`, so it must now implement the universal image loader's `ImageLoadingListener`. `HomeAdHelper` shows that interface's callbacks are `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and that listener class probably needs the same conversion. `HttpRequest` has to accept the same five-argument constructor and expose `build(headers)`, as `JsonRequest` did. `MineFragment` uses the constructor and `setParams`, but I should confirm `build` exists. `UserInfoPrefs` and `AppUpdater` must offer the same constructors and the methods this activity calls on `adManager` and `updateChecker` further down. `ChannelHelper.getChannel(context, "")` needs the same signature.

Edge cases are mostly about keeping behaviour the same. `ImageLoader.getInstance()` only works if the loader was initialised before the welcome screen runs. The previous singleton call relied on the same thing, so that is probably unchanged, but it is worth confirming in the application class. Passing `WelcomeActivity.this` to the renamed helpers keeps the same context lifetime as before.

For verification, the key check is that the project compiles with no references left to the old request and format packages or the old ad-store and update-checker classes. A smoke check of the welcome screen should pin down the rest. The start ad request still goes out with method 1 and signed headers, and the ad image appears once loaded. The channel log line prints the same value, and the countdown still leads into the next screen. A unit test around `requestStartAd` could also assert that the request is built with `AdResponse.class` and the signed header map.